On the dice screen, shaking the phone starts a roll even when the user is not logged in. A logged-out user should not be able to roll by shaking. Only tapping the phone image should respond, by asking them to log in, so that no game begins without an account.

Right now onSensorChanged in DiceActivity looks at accelerometer events and calls startGame() whenever any axis is above 14 in absolute value. The roll is gated only by shake strength, so a logged-out user who shakes the phone still gets a game. Per the intended behaviour, the tap on phone_view is the path that asks for login, and the shake path skips that check entirely.

The simplest fix is to require isLogin() alongside the threshold check, putting it first so the axis comparisons are skipped when logged out. I would rather not add a login prompt to the shake path. The sensor fires repeatedly while shaking and would pop the dialog over and over, so the shake should just do nothing and leave the prompt to the tap. The comment should say this. A test should drive a shake above 14 while logged out and assert no game starts, then repeat it logged in and assert one does.